MapAuthManager's attribute lookup wraps any thrown error in a bare `Failure`, and its later checks test against that same bare type. That name is ambiguous and does not clearly mean Kotlin's result-failure wrapper. Lookups should read unambiguously and keep the same behaviour: log the error and return an empty string.

Right now the lookup calls `getAttribute` by reflection, waits on the returned Future, and extracts the value through `getValueOrAttributeDefault`. The catch block stores `new Failure(th)`. After that, `FailureUtils.exceptionOrNull` pulls out the error for logging, and an `instanceof Failure` check decides whether to return the string or fall back to "". The catch writes `Failure` and the check reads it, so the unqualified name has to mean one agreed type. It is unclear which type that is, and `FailureUtils.exceptionOrNull` probably expects Kotlin's `kotlin.Result.Failure`.

I'll fully qualify both the construction and the `instanceof` test as `kotlin.Result.Failure` and leave the control flow alone. The unqualified `Failure` import, if there is one, may then go unused, so I need to check it. HttpCallCoroutine uses the same wrap-and-test pattern and gets the same qualification. A test should make the Future throw and assert that the method returns "" and that an error is logged. It should also confirm that a normal value still comes through unchanged.